The token request still calls the request builder through its older call forms (base URL, path, headers, legacy body, legacy execute), while implementations are to offer only the builder's own calls. Those older calls should keep working without every implementation writing them again.

Right now `RequestBuilder` declares `baseUrl`, `path`, `headers`, `legacyBody` and `executeLegacy` as abstract methods. The implementation's methods will go by `set`, `add`, `body` and `execute`, so every implementer would also have to repeat these five just for the token request. Making them default methods that forward to the builder's own calls keeps the token request's call sites as they are, and each mapping lives in one place. The alternative is to rewrite the token request call sites, which probably touches code I would rather leave alone.

Overloads need care. `baseUrl` passes a String, so it must reach `set(String)`. `headers` passes a Map, so it must reach the Map overload of `set`, which runs `HeaderValidator.validate`, and not the Object one. `legacyBody` forwards to `body`, which encodes; the raw `set(Object)` does not, so I need to confirm that encoding is what the token request expects. `executeLegacy` relies on the suspend `execute(Class)` having a Continuation signature as seen from Java. A test should check that each legacy call reaches its intended target method.